The GuoPan SDK integration behaves wrongly in three ways. When SDK init fails with codes 1, 2, 3 or 9, the game gets no callback at all. A login that triggers an init which then fails just hangs, so players wait forever with no error. Pay codes 3 ("order already completed") and 7 ("background purchase succeeded") are reported as payment failures, though they mean the purchase went through. Activation also appears to log device identifiers such as the IMEI and UDID. Init failures should report "初始化失败", and a waiting login should then fail. Codes 3 and 7 should count as pay success. Identifiers should stay out of the log.

The test file pins the adapter's old behaviour. For init codes 1, 2, 3 and 9 it asserts that results stay empty. When login runs uninited and the init it triggers fails again, it also asserts nothing is reported. A caller relying on the adapter would wait on login indefinitely. The pay table maps 3 and 7 to onResult 11, the failure code, even though their messages "该订单已经完成" and "后台购买成功" describe completed purchases. Reporting those as failures likely makes games refuse goods the player paid for.

I want the init path to emit onResult 2 with "初始化失败" for every failure code. A login waiting on init should then be failed with onResult 5 "Login onFailure...", after the init failure, in that order. Calling login a second time after init finally succeeds should still go through to onAuthResult. That means the pending-login state has to be cleared on failure, not left queued. Each loop iteration clears results, so each code must produce exactly one callback, not a growing list. For pay, codes 3 and 7 move to onResult 10 and keep their messages. Every other code in the table except 0, including the fallback for 42, stays on 11. The mapping in the SDK adapter needs those edits, which happen outside this test file.

For logging, I'll have the activation test scan ShadowLog entries under YHLogger.TAG. It should assert that no message contains the IMEI 860000000000001 or the udid a1b2c3, while the activation params still carry those values. Whatever code currently logs the request params probably needs to mask or drop them. I still need to check where the params get printed.